AgreementAgreementCustomer, one entry of an Agreement's customer list, can be read from the wire but cannot be written back. Its hand-written serializer only implements deserialization, so encoding an Agreement, or anything holding these entries, fails. Encoding should work. A null field should be left out unless the format asks for defaults to be encoded. A present field should be written as a string under its usual key. This keeps the output in line with what the decoder already accepts, so objects round-trip cleanly.

Today the nested serializer in AgreementAgreementCustomer builds a PluginGeneratedSerialDescriptor and decodes five optional, nullable string elements: memberId, memberGUID, roleType, roleSubType and addressChangeEligibility. It records which elements it saw and closes the structure with endStructure before constructing the object. Nothing implements the encoding side, so writing one of these objects has no working path. The sibling customer models have the same gap and are getting the same treatment, and I want all of them to behave alike.

I'll write serialize by hand in the same style. It opens the structure on the descriptor from getDescriptor, and for each element index 0 through 4 it writes the field with encodeNullableSerializableElement and StringSerializer.INSTANCE. Each write is guarded by shouldEncodeElementDefault(desc, i) or a non-null check. Null is the effective default here, so the output stays compact, and encodeDefaults still works when a format turns it on. After the fields, endStructure runs. The indices must match the decoder's element order exactly, and I'll check them against the addElement calls. Encoder and CompositeEncoder need importing.

The edge cases are an all-null object, which should encode as an empty structure by default, and one that mixes null and non-null fields. A test should round-trip a fully populated entry and a partly null one. It should check that null keys are omitted by default and are written as explicit nulls when defaults are encoded.